JetBridgeTheme and ThemeValues are imported from many different packages across the codebase. Some examples are bridgetheme, pietheme, theme, themetokens, designsystem and bridge. This makes it unclear which theme a screen actually uses, and it makes moving or refactoring the theme error-prone. Every composable should import both from a single canonical location.

This loyalty bottom-sheet file imports JetBridgeTheme from bridgetheme and ThemeValues from pietheme. Other composables take the same two names from theme, themetokens, themevalues, tokens, designsystem, designtokens, jetbridge or bridge. The canonical homes appear to be app.theme for JetBridgeTheme and app.theme3 for ThemeValues, and some files already use app.theme. I will point the imports at those two packages. I will not add aliases or re-exports in the old packages, because that would keep the scatter alive. Here only the two import lines need to change. The rest of the file should keep compiling as long as the canonical objects expose the same members the code uses, and that is probably true, but I still need to check it.

The same rewrite applies to every other file that imports either name from an old package. That covers the basket, address, order map, offer card, auth, error, spinner, rewards, credit sheet and filter screens. Once nothing imports the old packages, they can probably be deleted. There is no behaviour to test. A clean build, a search that finds no leftover imports, and previews that still render are enough.